When the main activity finishes any way other than the double back press (the system destroying it, a finish() call, and so on), the login-success broadcast receiver registered in onCreate stays registered and leaks. It should be unregistered whenever the activity is destroyed, and never unregistered twice.

Right now loginSuccessBroadCast, which onCreate registers, is only unregistered in onKeyDown, on the second back press within the exit window. That path also unregisters getMainBKGLBroadCast. Any other way the activity ends skips it, so the receiver outlives the activity. The fix is to override onDestroy and unregister there, guarded by a null check, because onCreate can return early and leave the field null. I keep the existing exit path as it is and have it null the field after unregistering. onDestroy then sees null and skips its call, so unregisterReceiver is not called a second time on an already unregistered receiver, which would throw.

getMainBKGLBroadCast probably leaks the same way. I'm leaving it alone for now, but it deserves a look. A test should finish the activity without the back-key path and check the receiver is unregistered. It should also run the double back press followed by destruction and confirm nothing throws.